The filtering DASH parser mishandles several ordinary manifests. A period with no id is treated as an ad, so its tracks and rendition never reach the object store. Caption and audio track lists for a non-ad period are stored only when both lists are empty, which means real caption and audio tracks are never published to the player. A thumbnail SegmentTemplate without a startNumber attribute makes parsing fail. All three cases should work: id-less periods count as content, found tracks are stored, and a missing startNumber falls back to the DASH default.

Today `nonAd` is true only when `period.id` is non-null and its upper-cased form lacks "-AD-". Many manifests leave the Period id out, and those periods are then skipped for storage, so the rendition manifest and track lists under `assetId` are never written. I want a missing id to count as content: `period.id == null ||` the existing check. Ad detection for periods that do have ids stays the same.

Inside the non-ad branch, the caption and audio puts sit behind `captionTracks.size() == 0 && audioTracks.size() == 0`. That condition looks inverted. It stores only empty lists and throws away real ones. I could flip it to "non-empty", but then an earlier period's tracks might be left in the store when a later period has none. Storing unconditionally, like the rendition put, keeps the three keys in step with each other. One side effect is that with several non-ad periods the last one wins. The rendition put already behaves that way, so I accept it.

For thumbnails, `id` starts as "" and goes straight to `Long.parseLong`. A missing `startNumber` therefore throws NumberFormatException. DASH gives 1 as the default, so I initialise `id` to "1". `Util.getNumericValue` might still return an empty string for a malformed value, so I also skip `setStartIndex` when `id` is empty rather than crash. That probably leaves the entry's existing default in place, which is worth checking.

Tests should cover four cases. A manifest whose periods have no ids should store tracks and the rendition. A manifest with audio and caption tracks should store non-empty lists. An "-AD-" period should still store nothing. A thumbnail template without `startNumber` should get start index 1.